TransferLinkCallback opens the deposit, withdrawal and transfer pages by passing the bare numbers 1, 2 and 3 to getLinkUrl. Those numbers have to match the link-type values that TransferFundsFragment defines and switches on, and today only a comment keeps the two files in step. I want the callback to refer to the fragment's own link-type definitions, so that changing them cannot silently send users to the wrong page.

Right now onResult hides the progress bar and sets TransferFundsFragment.tokenQuery to "?token=" plus the record's text. Then, for each of depositRequested, withdrawalRequested and transferRequested that is set, it opens getLinkUrl(1), (2) or (3) with tokenQuery appended. getLinkUrl switches on TYPE_DEPOSIT, TYPE_WITHDRAWAL and TYPE_TRANSFER, which are private in the fragment. That is why the callback copies the literals and why both files carry comments telling maintainers to keep them in step. I could copy the constants into the callback, but that only moves the duplication somewhere else. Instead I'll drop the private modifier so the constants become package-private and reference them directly. The callback can already reach package-level members of the fragment, such as depositRequested, so this is probably the same package. Making them public would expose more than needed.

Behaviour stays the same because the values remain 1, 2 and 3. Several flags can still be set together, and each opens its own page in the same order. I'll remove the now-obsolete "keep in step" notes from both comments. A test should set each flag alone and check that the URL opened is the matching link followed by "?token=" and the text.